BreastInfoPanel calls its progress view through the opaque names c() and d(), and it gets button clicks from a helper in the service view package. That makes the panel hard to read and inconsistent with other classes, which are moving to descriptive calls. The panel should start and stop the spinner and observe the continue button through clearly named APIs, and its behaviour should stay exactly the same.

Right now startProgressSpin calls getProgressView().c() before it sets the spinning bar length. stopProgressSpin calls d() before it resets the value to 0f and clears progressSpinning. The hide path calls d() inside doOnSuccess. Nothing in these one-letter names says which one starts spinning and which one stops it. You can only tell from where they are called. Neighbouring classes are already being switched to readable names, such as invoke(), getFirst()/getSecond(), map, blockingGet and switchIfEmpty. This panel should follow the same pattern.

I'll call spin() and stopSpinning() on CircleProgressView. Before relying on those names I still need to check that CircleProgressView really exposes both methods with the same meaning as c() and d(). A mismatch would silently swap start and stop, or fail to compile. For the button, I'll switch from ViewClicks.observeClick to ViewExtensionsKt.observeClicks in the r.view package, next to ViewUtils. I need to confirm that it emits once per click the way the old helper did. If it emits differently, the flatMap into the fade-out zip could fire more or fewer times.

The ordering in each method stays the same. Spin starts before the bar length is set. Stop runs before setValue(0f) and before progressSpinning is cleared, so the next showTouchdownAwait can animate again. On the hide path, stop still runs after released and active are reset. A test should check that a button click after both fade-ins produces exactly one fade-out of the label and the button. It should also check that stopping leaves the progress value at 0 and allows another spin.